The mantis cannon always gives its sweet-spot hit to whichever cone target lies closest to the aim line, even when that target is well off-axis. A lone mob near the edge of the cone therefore takes the full sweet-spot hit. The sweet-spot hit should land only when the target's aim point lies inside the configured sweet-spot half cone. Otherwise every target should take the normal outer hit, so that aiming matters.

Right now `fire` collects the cone targets and runs `min` over them with a comparator. The comparator orders first by the angle between `look` and the direction to `aimPointOnTarget`, counting an aim point at the eye as 0 degrees, and then by squared distance. The winner becomes `sweetSpot` unconditionally, so any non-empty target list always has a sweet-spot victim. The angle is only used for ranking and is never checked against `settings.sweetSpotHalfConeDegrees()`. I'll pull the angle lambda out into a `ToDoubleFunction` named `aimAngle`. It keeps the near-zero `toAim` guard. The comparator will use `aimAngle`, and the Optional from `min` will be filtered by `aimAngle <= sweetSpotHalfConeDegrees`. An empty Optional then falls through to the existing outer-hit path for every target. Writing the filter this way keeps the tie-break by distance and recomputes the angle only for the one winner. The bound is inclusive, so a target exactly on the half cone still counts.

The existing test needs a case where the closest-to-axis target is outside the sweet spot. I'll add a second player, Eve, far from Alex, facing −90 yaw, with a lone zombie about 14.5 degrees off her aim line, against the 8 degree sweet spot. She fires before Alex's setup. The zombie should end at health 14 with a horizontal knockback of about 1.0, which is probably the outer hit rather than the sweet-spot one. Alex's original assertions should stay unchanged.